The VPN state listener contract now uses new callback names, and the manager that drives connections still calls the old ones, so it no longer matches what listener implementations provide. Connection start, permission requests, connect errors, node selection, connect and disconnect, port failover and server failover must reach listeners as onConnectStart, onIntentReceived, onConnectError, onNodeSelected, onNodeConnected, onNodeDisconnected, onNodeError and onNodeTestRequired. Arguments, timing and failover behaviour must not change. The app-type configuration also has to be initialised when the manager is created, so that anything reading it later has a ready context.

Today the manager fans every state change out to its listeners through the old method names. The prepare task calls onPrepared and then records the connect-prepare stat. When VpnService.prepare returns an intent, it goes to onPermissionRequired. Errors go through onError with the code and the text from VpnErrorMessages. Connecting, connected and disconnected each turn the current server into a VpnNode and hand it over. Port and server failover ask listeners through onTryNextPort and onTryNextServer. The first listener that returns true makes the manager post a ReconnectTask after 1000 ms and return true.

Since the listener interface now declares onConnectStart, onIntentReceived, onConnectError, onNodeSelected, onNodeConnected, onNodeDisconnected, onNodeError and onNodeTestRequired, every call site has to move to those names. I keep the mapping one to one and leave arguments and return handling as they are. onNodeError still gets the port number and protocol of the new Port. onNodeTestRequired still gets the converted next server. Both keep the boolean short-circuit, so a listener that opts in still triggers the delayed reconnect and stops the loop. I could keep the old names as deprecated forwarders on the interface, but that would leave two paths for each event and let implementations override the wrong one. A clean rename, with the manager calling only the new names, is simpler. Some loops run under listenerLock and others do not; that locking is not part of this rename.

In the constructor, the app-type configuration gets initialised with the context right after VpnPreferences.init and before the timeout and broadcast setup. Initialising it there means later code can rely on it without each caller remembering to do so. Every listener implementation elsewhere in the project, including sample or app-side code, probably needs the same renames. I still need to check those so none is left overriding a method that no longer exists.

A test should register a recording listener and drive each state. It should check that the right new callback fires with the same node, error code and message, and intent as before. It should also check that returning true from onNodeError or onNodeTestRequired still schedules the reconnect, and that returning false moves on. Finally, it should confirm that building the manager leaves the app-type configuration initialised.